Choosing a nationality on the personal details screen can crash the app when the view model's form has not been loaded yet. Picking either option should never crash. If there is no form, the selection should still be recorded and the handler should just return.

In the nationality selection handler, the code stores the chosen index in viewModel.checkedIndex and logs it. Then it branches on whether indexOfChildValue is 1 and reads viewModel.form.retailerInfo in each branch. It already checks retailerInfo and personalDetails for null before using them, but it never checks form itself. If form is null at that moment, dereferencing it throws a NullPointerException. That probably happens while data is still loading or after the view model is recreated. I'll guard form the same way: evaluate retailerInfo to null when form is null, so the existing null checks simply skip the update.

This keeps the current structure. checkedIndex is still set before the guard, so the UI selection holds even without a form. I'm not adding an early return at the top, because that would also skip the checkedIndex update. Both branches need the fix. A test should select index 1 and another index with a null form and confirm there is no crash and checkedIndex is updated. With a populated form, the personal details should still be written as before.